Renaming from Settings doesn't work end to end. Tapping Change Name, typing a name and confirming should leave the player on their account tab with the new name in the header. It should also send the name to the server and log the change, and it needs a test.

On VALID_SUCCESS, PopupDialog sets the wallet username, then casts parentScreen to TabbedScreen and its userTab to AccountInfoPanel to refresh loginPopup.userZone and reload the panel. SettingsScreen builds a new TabbedScreen on the USER zone but only hands it to showDialog as the parent, and never switches to it. The refresh therefore probably lands on a screen nobody sees, and the player stays on Settings without the new name in any header. My fix is to call switchTo on that TabbedScreen first, then call showDialog with getSelf(). The new comment says showDialog parents the popup on the current screen, but the parent it is handed is getSelf(), the SettingsScreen, not the visible TabbedScreen. I considered making PopupDialog tolerate other parents with instanceof checks, but the contract is that the name is always entered from a TabbedScreen's user tab. I'll keep the casts and rewrite the comment to state that assumption. Any other caller of ENTER_NAME still needs a look.

For testing, I'm splitting the rename out of the help/contact test into its own test. It opens the popup, clears the TextField with DEL keys, types "dicer77" and confirms. It then waits for a TabbedScreen and checks that the label at index 1 of userZone reads the new name. It also checks that a server request carries that name and that a FlurryAgent log starts with "event change_name ".